TopSitesState exposes its top-sites list through an opaque ReadOnlyState wrapper. Reading the current value means reaching into the wrapper's `source` field and casting it to StateCell. The field should be a standard kotlinx StateFlow that callers can collect or read directly, consistent with the other view models moving to StateFlow.

Right now the constructor builds `topSites` with AnimatableFactory.toState from the observed "top_sites" key flow. It uses the caller scope, a WhileSubscribedPolicy(5000L, Long.MAX_VALUE) and DefaultList.INSTANCE as the initial value, and stores the result as a ReadOnlyState. currentState() then casts `topSites.source` to StateCell just to call getValue(). AnimatableFactory.toState is a thin wrapper over FlowKt.stateIn that returns a StateFlow, so the wrapper type only hides the real API. That leaves the unchecked cast into an internal field, which is fragile.

I am typing the field and the local as StateFlow and adding the import. currentState() can then call `this.topSites.getValue()` directly. How the flow is built stays the same, and so do BaseViewModel.register and the copying of each entry into the ArrayList sized by collectionSizeOrDefault with a fallback of 10. Anything outside this class that reads `topSites` as a ReadOnlyState probably needs updating too, and I still need to check that. A test should confirm that currentState() returns DefaultList-derived sites before any emission, and the stored list after the store emits.